A Player does not know its own player number: only its army pieces carry it. Attacks need to check a piece's owner against the player making the move, so the player itself must carry its number, not just its pieces.

Right now the Player constructor receives playerNumber and uses it to choose the starting side: row y = 0 for player 0, column x = 17 for player 1, and so on. At the end it copies the number onto each Piece in army. The Player object itself never stores it. According to the current comment, attacks compare ownership through board.getPieceMaster. I want attacks to compare a piece's playerNumber with the playerNumber of whoever is moving. For that, the constructor has to assign this.playerNumber at the top.

The defense entries still do not get the number. That stays as it is, and I am rewording the comment so it no longer points at getPieceMaster. The attack code that uses getPieceMaster probably needs to change to read the current player's field instead; I still need to check where that lookup happens. A test should build Players 0 through 3 and check that each one's playerNumber matches its army pieces. It should also check that an attack on one's own piece is rejected and an attack on an opponent's piece is allowed.